Template edits sometimes get lost or show up in the wrong list. Saving, deleting and updating accounts templates each do a read–modify–write of the whole stored template list on a background pool. When two of these operations overlap, one can overwrite the other's result, so a template the user just added, deleted or changed silently reappears or vanishes. Also, when an update moves a template from one accounts type to another, the list for the old type still shows it. Concurrent edits should never lose data, and both affected lists should refresh after a type change.

Each mutator in AccountsTemplateViewModel submits a task to ThreadUtils.getCachedPool(). The task calls queryAllTemplate(), changes the in-memory list, writes it back with saveTemplateJson, and then pushes the result through filterDataByType. A cached pool can run these tasks in parallel. If a user saves a template and quickly deletes another, both tasks can read the same snapshot, and whichever writes last wins. The other change is lost from storage and from the LiveData. The fix is to make each read–modify–write atomic. I'll wrap the body of each task in a synchronized block on a single static lock object. It is static rather than per-instance because the stored JSON is shared, and two ViewModel instances, for example from different screens, would otherwise still race. A single-thread executor would also serialize the work, but it means changing the execution model. Locking only the persistence calls would not cover the read. A plain monitor around the existing code is the smallest change that covers all three paths.

In updateTemplate, filterDataByType is only called with updateItem.accountsType. If the stored item found by createTs had a different type, its old list never gets refreshed. I'll record oldType, defaulting to the incoming type, and overwrite it with findItem.accountsType when a match exists. After the usual refresh, if the two types differ, I'll also filter for the old type. When there is no match, oldType equals the new type, so nothing extra happens. The list is still written back unconditionally, as before.

A test should run many concurrent save and delete calls and then assert that the persisted list matches the expected final set. A second test should update a template's type and check that both the in and out LiveData reflect the move. I should also confirm that filterDataByType doesn't re-enter anything that takes this lock.